AuthRequest's accessors are named after things other than the fields they read and write. setSdkReference and getSdkReference handle threeDSServerTransID. getRequestId returns sdkTransID. getLabel returns sdkAppID. setDeviceData and getValue handle sdkEncData, getSource returns sdkEphemPubKey, getRequestType returns sdkReferenceNumber, and setMessageTimeout and getMessageTimeout handle sdkMaxTimeout. There are also duplicate setters for the same fields (setTransId, setLabel, setValue, setRequestType). Call sites are hard to read and easy to get wrong. Every accessor should carry the name of the protocol field it maps to, with exactly one setter and one getter per field, and callers should be updated to match.

Each AuthRequest field is stored through ValueWrapper.wrap in its setter and returned as-is by its getter. The getters and setters already store to the right fields. The trouble is only in the names. getSource hands back the ephemeral public key, getValue hands back the encrypted SDK data, and getLabel hands back the app ID. Some fields also have a second setter that just forwards to the first, such as setTransId calling setSdkTransID and setValue calling setDeviceData. A reader of ChallengeController sees authReq.setSdkReference(stsReason.getValue()) and cannot tell that it sets threeDSServerTransID.

I'll rename each accessor to match its field: setThreeDSServerTransID and getThreeDSServerTransID, getSdkTransID, getSdkAppID, setSdkEncData and getSdkEncData, getSdkEphemPubKey, getSdkReferenceNumber, and setSdkMaxTimeout and getSdkMaxTimeout. The forwarding aliases go away. I could keep the old names as deprecated aliases, but that keeps the confusion alive, and the sibling classes AccountRequest and AuthenticationRequest are getting the same cleanup. One consistent naming scheme is worth the break. The bodies stay the same, so each field still goes through ValueWrapper.wrap, and what toJson produces via Gson does not depend on method names.

Removing public methods breaks any caller that uses them. ChallengeController's calls to setMessageTimeout and setSdkReference need updating. Every other use of the removed names (getSdkReference, getMessageTimeout, getRequestId, getLabel, getValue, getSource, getRequestType, setTransId, setLabel, setValue, setDeviceData, setRequestType) needs a project-wide search, since the compiler will only flag callers inside this build. Anything that finds setters by reflection or property name, such as a binder like MapBinder, probably needs a check too. The new names now match the field names, which may change which keys bind.

A test should set each field through its new setter and read it back through the matching getter, including a null threeDSServerTransID. It should also check that the JSON output is the same as before the rename, so behaviour is pinned down apart from naming.